The shared RGB color type is used under an inconsistent name, and some files import it from a different package (common instead of app.common). Every consumer should refer to one consistently named class from app.common, so the codebase compiles against a single definition and reads uniformly.

In this mapping file, Color.toRgb reads red, blue and green and returns null as soon as any one of them is missing. Otherwise it builds the color through RgbColor.fromShorts after converting each channel with toUShort. The class in app.common is being renamed to RGBColor, so both the import and the return type here have to follow. The behavior of toRgb stays the same: it still returns null on any missing channel and still calls fromShorts with red, green and blue in that order.

This cannot be done file by file. Every importer has to switch at the same time, including the device state reducer, the display helpers, the shadow conversion, the mapper extensions and DeviceControl. A few of those files import from the bare common package today, and they should move to app.common. I am not adding a typealias, because keeping both names would defeat the goal of one consistent name. A compile across all modules is the real check. An existing test that toRgb returns null for any missing channel should still pass unchanged.